The confirm-email screen reaches its dependency injector through an extra singleton accessor, and it passes itself explicitly to the check that decides whether the feature component may be cleared in onDestroyView. Callers should use the injector and that check directly, without the extra indirection or the redundant fragment argument.

Right now onCreate builds the component with ConfirmEmailUIInjector.instance.createComponent(fragment = this) and then injects, so bindingsFactory is set before any view exists. In onDestroyView, ConfirmEmailFeatureComponentHolder.clear() runs only when isFragmentActive(fragment = this) returns true. Both call sites carry ceremony: the `.instance` hop suggests the injector is a class wrapped in a holder, and handing `this` to isFragmentActive is redundant when the helper can work on the fragment it is called from. I plan to make the injector callable directly, probably as an object or companion, and to turn isFragmentActive into something that acts on its receiver, probably an extension or member.

Those definitions live elsewhere and have to change in step, and any other screen that uses `.instance` or the one-argument isFragmentActive still needs a look. Behaviour should stay as it is. Injection should still happen in onCreate with this fragment passed to createComponent, and clearing should still depend on the same check. A test should pin down that the component holder is cleared only when the check returns true and is kept otherwise.